The helper that checks a stored head-portrait image path is called `isImgPathExist`, which reads like a boolean check. It actually returns the path or null, so callers can misread it. Give it a name that reflects what it returns, with no change in behaviour.

In `TUserHeadPortraitManager`, `queryImgPath` looks up a `TUserHeadPortrait` by id and passes its path and recorded size to `isImgPathExist`. Per its comment, that helper returns the path only when the file exists and its length equals the recorded size, and otherwise returns null. So it returns a String, but the "is" prefix suggests a boolean. A reader could expect true/false, or miss that null means either a missing file or a size mismatch. I'll rename it to `existingImgPath` so the name says it yields a path. I'll keep the signature, the `protected static` modifier and the body unchanged. Changing it to return a boolean would push the path handling onto every caller, so I'm not doing that.

I update the call in `queryImgPath`. The method is protected, so subclasses or classes in the same package might call it. I still need to search the project for other references to the old name. Behaviour is unchanged, so any tests covering null for a missing file, null for a size mismatch, and the path on a match should pass under the new name.